In the Bluetooth door-opening screen, a single selected `LibDevModel` is held in a variable and parameter named `devices`, as if it were a collection. This misleads readers of the open-door flow. The naming should match what the value really holds, with behaviour unchanged.

Right now the item-click handler checks `bluetoothAdapter.isEnabled()`. If Bluetooth is on, it fetches one entry with `adapter.getDev(position)` and hands it to `openDoor`. That method passes it on to `LibDevModel.openDoor(this, …, openDoorCallback)` and reacts to the result code, showing a toast for -107 and handling any other non-zero value. Throughout this path the value is named `devices`, but it is always one device. Anyone reading `openDoor` could reasonably expect a list. I'm renaming it to `device` in the local variable, the parameter and the call.

This is a pure rename. The callback, the result-code branches and the toasts stay exactly as they are. Because the parameter is private to `openDoor`, nothing outside the class depends on its name. The same clean-up is going into other screens alongside this one, such as renaming a loop variable `v` to `payment`, so the naming stays consistent. Since nothing observable changes, no new test is needed. It's enough that the build passes and tapping a device still attempts to open the door.